The batch trade sync job has small readability problems. A local variable that holds each trade's TRADE_RESULT is named as if it held a state, which misleads anyone reading how the result map is built. A count is also stored in a one-use temporary just for a log line. The code should read clearly, and its behaviour should not change.

In the method that gathers a batch's trade results, each row's TRADE_RESULT is read into a variable called tstate and put into resultInfo under the TRADE_ID. The name suggests a trade state, not a result. Someone checking what ends up in the result map, whose text form is something like {T1=0, T2=1}, could easily misread it. I will rename it to tresult. It is a local rename, so no other code is touched. In the multi-match query path, bsize exists only to feed one log call, so I will inline batchOrders.size() into that message.

The runtime behaviour stays exactly the same. The log text is still "get N mutli match records", misspelling included, because someone may be grepping for it. The map keeps the same keys and values, with its unordered entries and last-one-wins handling of a repeated trade_id. No test should need to change, but a test that asserts the result map contents for a sample batch would confirm this. The same kind of tidy-up is going into the related batch jobs.